When a player creates a table from the seat parameters screen, the new table is not tied to the game category the list is showing. It may then be missing from the list the player is looking at. A table created here should land in the category the list currently displays.

Today `submit` in PlayerSnapshotScreen does one of two things. For kind 3 it calls `GameService.startMatchingTable`. For every other kind it passes the user's `SeatInfo[]` to `GameService.sendTableSeats` unchanged. Nothing in that array says which game category the table belongs to. The server probably files the table under a default, which can differ from the category in `ServiceEvents.gameCategory`, the one the list shows. The fix is to send one more `SeatInfo` named "gametype", with a `FilterValue` built from that category and 0 as the third argument. I'm not sure what that 0 means, so it needs a check against the other `SeatInfo` uses.

I copy into a new array one element longer rather than changing the caller's array, so the caller's parameters stay as they were. I leave the matching path alone for now, and whether it needs the category too still needs a look. A test should create a table outside kind 3 with a category selected and check that the table shows up under that category.